Packs loaded in raw-pixel mode (type 2) draw nothing: the pixel data is read but never turned into anything the pack can paint, so a court stored as a raw 4444 ARGB pixel file stays blank. Separately, drawing one cell replaces the caller's clip instead of staying inside it, so a cell can spill outside the area the caller meant to limit drawing to. Raw-pixel packs should paint with the right colours, and cell drawing should respect and then restore the caller's clip.

In the type 2 branch of loading, ResourcePack fills pixelData from loadPixelData for each path but leaves images unset, so painting has no image for that index. From how the entries are used, pixelData[i][0] holds width and height and pixelData[i][1] holds 16-bit 4444 ARGB values: the phone's 12-bit colour plus 4 bits of alpha. I'll build an Image per path at load time with Image.createRGBImage and processed alpha. Each nibble, alpha first, becomes a byte by multiplying by 0x11, so 0xf becomes 0xff and 0x2 becomes 0x22. loadPixelData can return null, and then I leave that slot empty instead of failing. Converting once at load avoids touching paint and keeps one image-based drawing path for every mode.

drawClipped currently calls setClip with the target rect. That discards whatever clip the caller set, so a cell can draw outside it. It also leaves the cell's rect as the clip, and the paint comment relies on that being fixed up afterwards. I'll read the current clip first, then narrow it with clipRect so the cell only draws where both rects overlap, draw the image, and set the saved clip back. I'll update the comments on drawClipped and paint to match.

The test should load a type 2 pack from a 1 x 1 court.pixels holding 0xf28c, paint index 0, and read 0x2288cc back. That checks the channel order and the nibble widening. The fixture lives under test resources, so the headless phone has to be started with target/test-classes on its app classpath.